The on-demand lesson screen test stops at checking the course name and catalog id once the watch screen opens. It never checks that the lesson video actually plays, so a regression in playback or in how the player follows the screen's lifecycle would go unnoticed. I want the test extended so that the lesson starts playing while the screen is shown, holds its position while the app is in the background, picks up again when the user comes back, and releases the shared video player when the screen is closed.

Right now the test taps the "精益思想导论" lesson and uses Screens.next to get a WatchOnDemandActivity. It then asserts the course name text and that catalogId is 2511. Screens.next only returns the started activity, so I have no handle on its lifecycle. I can't pause, stop, resume or destroy it, and that is exactly what I need to test background behaviour. So I build the activity myself with Robolectric.buildActivity from the intent in shadowOf(again).getNextStartedActivity() and keep the ActivityController.

Under Robolectric, playback needs ShadowMediaPlayer to know the media source. Before the activity is set up I register "/up/2511.mp4" with a MediaInfo of 1500 * 1000 ms duration and 0 preparation delay. The path probably matches how the screen builds the URL from the catalog id, and I still need to confirm that. The player is the LandLayoutVideo found at R.id.detail_player. Its start button comes from the library, so I find it by resource name ("start") through getIdentifier, not through a constant in R.

For assertions, I click start and then idle the main looper one second at a time through ProgramHost.runUntil, with a 5000 limit. Once getCurrentPositionWhenPlaying is above 0, playback is confirmed. After pause().stop() I read the position, idle five seconds, and expect it unchanged. After start().resume() and five more seconds it has to be strictly greater. After pause().stop().destroy(), GSYVideoManager.instance().getPlayer() should be null, which shows the global manager was released. Otherwise later tests could inherit a live player. This relies on the activity forwarding lifecycle calls to GSYVideoManager (onPause, onResume, releaseAllVideos), and I should check that before trusting the test. The new imports cover the shadows, DataSource, the player classes and java.time.Duration.